The connection listener that records its results in the owner's k field is harder to read than it needs to be. Each callback copies the owner and its lock into throwaway locals such as client, suspendedClient and lock. The suspension callback's integer parameter has the opaque name i. I want these bodies to read directly in terms of the owner's fields, with the suspension cause named as such. Behaviour must not change in any way: the locking, which state is set or cleared, which of b or d is notified, and when f runs. Keeping the callbacks legible matters because their state transitions are subtle and easy to misread.

Right now each of zac, zaa and zab in AutoConnectListener reads this.owner.m into a local Lock and locks it, but the finally block unlocks this.owner.m directly. That lock/unlock asymmetry is one of the things that makes the code hard to trust at a glance. The bodies then go through aliases of this.owner that add nothing. In zac, while l is set, a second suspension clears l, forwards the cause to b.zac, and nulls both k and j. Otherwise the first suspension sets l and goes to d.onConnectionSuspended. zaa stores RESULT_SUCCESS into k and calls g_2.f. zab stores the given result into k and calls g_2.f.

I plan to read and write everything through this.owner directly and rename i to cause. With that, the java.util.concurrent.locks.Lock import has no other use here and can go. Lock and unlock then both name this.owner.m, so they line up visibly. I am not restructuring the if/return in zac into an if/else like the sibling ClientConnectionListener, and I am not merging the shared bodies. The task is readability only, and moving control flow around invites a behavioural slip. The sibling listener gets the same treatment so the two stay parallel. The existing comments, including the one noting that this listener drops the bundle, stay as they are.

Replacing the aliases is safe because owner is presumably final and nothing in these bodies reassigns it. Each alias was just the same reference under another name. The ordering inside zac is kept: l is cleared before b.zac runs, and k and j are nulled after it.

Tests should pin down several things. First, the two-suspension sequence: d is told once, then b is told with the same cause and z, and k and j end up null. Second, zaa sets k to RESULT_SUCCESS and leaves i alone. Third, zab stores the exact result. Finally, m is released even when f or b throws.